The air-data configuration sequence and the watch data readers and writers decide what to do with incoming convoy data by comparing its kind against bare numbers: 0, 1, 2, 3, 4, 5 and 6. Nothing at those spots says which number means start state, current parameter, fail reason, connection parameter and so on. Readers have to lean on nearby comments, and a wrong digit would still compile. Each kind of convoy data should be referred to by a meaningful name, used the same way in every class that checks it. Protocol behaviour must not change at all.

Right now the air-data sequence checks `convoyData.getKindOfData()` against literals in several places. The start-state step rejects anything other than 0. The current-parameter step accepts only 2 or 6, then picks `setCurrentParameter` for 2 and `setCurrentParameter2` for anything else. The fail-data path looks for 3 before calling `isFailReasonNoIssue()`. The write-completion switch maps 1, 3, 4 and 5 to their finish messages. The change notification maps 0, 6, 2, 3 and 4 to the `MSG_CHANGED_CONVOY_*` messages. The log receivers and `WatchDataWriter` use the same numbers. The only thing tying a digit to its meaning is a comment, and that is fragile.

The cause is simple: the kind codes were never given names. These values belong to the convoy data itself, so I want the names on `RemoteCasioWatchFeaturesService.ConvoyData`. I am considering KIND_OF_DATA_START_STATE, KIND_OF_DATA_AIR_DATA_INFORMATION, KIND_OF_DATA_CURRENT_PARAMETER, KIND_OF_DATA_FAIL_REASON, KIND_OF_DATA_CONNECTION_PARAMETER, KIND_OF_DATA_AIR_DATA and KIND_OF_DATA_CURRENT_PARAMETER_2, with the values 0 through 6 in that order. I still need to check whether that class already defines anything like them, and add them if it does not. I am not going to give each sequence class its own private constants or turn the kinds into an enum. Private copies would spread the same table into four or more files. An enum would mean changing what `getKindOfData()` returns, and every caller compares it as a raw byte.

The switch is the one edge case with a real constraint. Case labels must be compile-time constants, so the names have to be `static final` primitives with constant initialisers, not values computed at runtime. The notification code stores the kind in a `byte` local. Both that comparison and the switch work as long as each constant's value fits in a byte, and 0 to 6 does. I have to keep the exact numeric values. A renumbered constant would quietly send packets to the wrong handler, and nothing would catch it at compile time.

Behaviour must stay identical, so I only swap the literals and leave the branch structure alone. The current-parameter step still treats anything that is not the plain current-parameter kind as parameter set 2. The `default` arm of the switch and the fall-through in the notification chain stay as they are. The comments that talk about "kind 2" and "kind 6" remain correct because the values do not move. I will add an import of `ConvoyData` so the short name reads cleanly.

The same replacement has to happen in `WatchDataForQW3475LogReceiver`, `WatchDataWriter` and `WatchDataForLogReceiver`, which run the same start-state, current-parameter, fail-reason and connection-parameter checks. `WatchDataWriter` already refers to `ConvoyData` by its short name. The other two need the import. I also want to search the project for any remaining `getKindOfData()` compared against a bare number, so the naming ends up complete rather than partial.

A test should fix each constant to its numeric value, so nobody can renumber one without a failure. It should also check the notification mapping end to end: kind 0 gives start state, 2 gives current parameter, 6 gives current parameter 2, 3 gives fail reason, 4 gives connection parameter, and an unknown kind still goes through with the default message. For the write completion, kinds 1, 3, 4 and 5 should reach their finish messages, and kind 2 should still hit the default. The current-parameter step should accept kinds 2 and 6, choose the right parameter setter, and interrupt on any other kind.